The chart-group parsers, including the scatter chart, still take and cast the older element type, while the rest of the chart-reading code is moving to the general node type. This leaves the scatter chart out of step with its base class and with the child parsers it calls, so the package no longer fits together. The scatter chart should accept and work with the same node type as the other chart classes. Its parsing behaviour must not change: the same child names are recognised, repeated axis ids and series keep document order, and unknown children still fall through to category handling.

Today ScatterChart has a private constructor and a static parse method that both take an XmlElement. parse builds the instance and walks the children by index up to CurrencySymbols.sizeOrZero. It casts each item from CurrencySymbols.itemAt to XmlElement, checks its name with equalsString against the literal "c:"-prefixed names, and hands it to the matching reader. "c:axId" and "c:ser" entries are appended to axIds and series with CurrencySymbols.addItem. "c:dLbls", "c:extLst", "c:scatterStyle" and "c:varyColors" set single fields. Anything else goes to the inherited readCategory.

The need comes from the surrounding move to XmlNode. ChartAxis2, PictureSeries and LineSeries are switching their constructors, parse signatures and child casts to XmlNode, and shared readers such as ChartAxisIdNode.parse, DLbls.read and ExtLstElement.parse are being called with XmlNode there. If ScatterChart keeps XmlElement, its super(node) call and its calls into those readers will probably stop lining up with their new signatures. It should use the same type so the whole family stays consistent.

I could keep XmlElement here and convert at the edges, or add overloads that accept either type. Both would split the chart code across two node types and repeat the same dispatch logic, all for a single class. The sibling classes make the change uniformly, so I will do the same. The constructor, the parse parameter and every per-child cast, including the one passed to readCategory, become XmlNode. I will also update the class comment, which says the class wraps a single XmlElement.

The behaviour has to stay exactly as it is. The branch order, the literal names and the document-order appends with addItem(..., false) all stay the same. scatterStyle is still set to null in the constructor. One point to confirm is that XmlNode offers equalsString with the same meaning, so that name matching does not quietly change. Another is that every item CurrencySymbols.itemAt returns here really is an XmlNode. If non-element nodes such as text or comments can appear among the children, the cast itself is fine, but they would reach readCategory or be matched by name. I need to check what the child list holds before assuming nothing changes.

Other code has to agree with this. The ChartGroupBase2 constructor and readCategory probably need to take XmlNode. So do ScatterStyle.parse, ScatterSeries.parse and ChartVal.parse, along with the shared readers already mentioned. I still need to look at each of them. Every caller of ScatterChart.parse must now pass an XmlNode, probably the plot-area reader that dispatches on "c:scatterChart". The compiler will point out any of these I miss.

A test should parse a scatter chart fragment that has two "c:axId" children, several "c:ser" children, a "c:scatterStyle", "c:varyColors", "c:dLbls", "c:extLst" and one unrecognised child. It should check that axIds and series keep document order with all entries present. It should check that scatterStyle, varyColors, dLbls and extensions are filled, and that the unrecognised child reaches the inherited category handling. The same test run before and after the type switch should give identical results.